The logging and image helpers that commands call through `Diagnostics` are being consolidated under `ImageUtils`. The regular-expression command still calls the old class, so it will stop building once that class goes. It must keep reporting the same warnings, with identical messages and unchanged behaviour.

In this class, `Diagnostics.logWarning` is called in three places. In `findFirstMatch` it fires when no pattern has been set, and again when the substring at the given offset throws; both paths then return null. In `setPattern` it fires for an empty pattern string, which leaves the previous pattern in place, while an invalid one still throws `PatternSyntaxException`. The work here is a rename of the call target to `ImageUtils.logWarning`. I keep `this`, the method tags (including "getFirstMatchInString" and "setPattern") and the message text exactly as they are, so the log output does not change.

I could keep a thin forwarding `Diagnostics` shim instead. But the same swap is being made across the other commands (`ViewElement`, `TimePickerElement`, `TclRect`, `TclSqlClient`, `VideoElement`, `StateDrawable` and more), so leaving one caller on the old name would only delay the cleanup. I still need to check that nothing else in the project references `Diagnostics`. A test should pin down three things: with no pattern set, the call returns null and logs the warning; an out-of-range offset returns null; and an empty pattern keeps the earlier one.